In the payment-step adapter, onBindViewHolder names the current item orderListBean, even though each item is one step of an order's payment plan. The misleading name makes the binding code harder to follow. Give the local a name that says it is a pay step, with no change in behaviour.

onBindViewHolder takes an OrderPayInfoDataList from items at the given position and binds its fields to the row. The step and status_title fields go to text views, and amount and remark are set as received. If status equals "1", the row shows paidLayout with pay_time and hides unpaidLayout. The local holding that item is called orderListBean. That name reads like an order-list entry, but the object is one payment step. The mismatch gets in the way when reading the paid/unpaid branch and the comment about clearing handlers on recycled rows.

I'll rename the local to payStep and update every use inside this method. It is a purely local rename, so no other file or field changes and the bound values stay the same. I'm leaving the type name OrderPayInfoDataList alone, because renaming a type would spread beyond this method. I need to check that no use of the old name is left in the rest of the method, including the unpaid branch, so the file still compiles. Existing binding tests, if any, should pass unchanged.